Tapping a video in the search results list does not open the landing page with that list. The click listener only works with the general video list holder. Search results should open the landing page with the full result list and the index of the tapped video, the same as other lists do.

VideoPageListener holds a VideoListHolder and a position. On click it reads holder.items, and when the list has more than 30 entries it handles it specially. Lists of 30 or fewer are passed whole with the original position. Because the field and constructor are typed to VideoListHolder, the search result adapter probably cannot attach this listener, so search taps have no path to the landing page. I want the listener to take SearchResultAdapter instead, keeping the field name holder and the position so the click logic stays as it is. That requires SearchResultAdapter to expose an items list with the same element type the body already uses. I still need to check that, and to look at every place that constructs VideoPageListener, since any caller passing a VideoListHolder will stop compiling.

A shared interface for both holders is the other option. It is more than this case needs, so I am retyping the listener directly. Tests should confirm two things. A list of 30 or fewer items opens the landing page with the full list and the unchanged position. A list with more than 30 items still goes through the existing large-list branch with the tapped index handled correctly.